The animation track editor can export a track to an Excel sheet and import a sheet back, but nothing checks that the two agree. A user who exports a track, clears it and imports the same file should get the same places in the same order, with the same vehicle for each leg and the same coordinates. Today a mismatch in columns, vehicle names or coordinate precision would go unnoticed. I want a test that does this round trip through the real export and import flow in the editor, including the file landing in the system Documents folder.

The existing editor tests start the main activity, navigate to "animation_edit", clear the sample track with "清空" and "确定", add places through the search flow with addBySearch, and check their vertical order with top(). The export button "导出Excel" reports success with a toast saying the file is saved to the system DOCUMENTS directory, and "导入Excel" opens a picker through startActivityForResult and then reads whatever uri comes back. None of this is exercised yet.

The obstacle is storage. Export presumably goes through MediaStore with a RELATIVE_PATH of Documents, and Robolectric ships no media provider, so that insert has nothing to reach. Instead of faking the export code or adding a test-only branch, I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It turns an insert into a file under a root directory at the given relative path and display name, and serves openFile, a display-name query and getType for that entry. This keeps the production code on the same resolver calls it makes on a device. A helper maps a file back to its content uri, so I can hand that uri to the import picker result through shadowOf(activity).receiveResult. install clears the list of entries so each test starts with empty storage.

For the test I build a known track: clear, add 外滩, 西湖 and 广州塔, and switch the first leg's vehicle to 飞机. The auto-save bean in mmkv under "anim_track_auto_save" is the ground truth. I wait until it holds three named points and the first point's model is "plane" before I take a snapshot. Counting only points whose name is non-empty matters, because the saved list probably also holds an empty trailing point. Without the wait, the snapshot could catch a half-saved state.

After export I check that exactly one entry exists, that its parent folder is "Documents", and I open it with POI's WorkbookFactory. Rows 1 to 3 in column 0 should hold the three names, and column 2 of the first data row should read 飞机. POI has to be on the test classpath; the app probably already depends on it, but that still needs a look. Then I clear the track again, import through the picker and wait for the names to reappear in order.

The final assertions compare the saved state before and after: the same names, the same vehicle models, and latitude and longitude equal within 1e-6 for each point. The tolerance allows for the rounding that the sheet's number format may introduce, while still catching swapped or truncated coordinates.